The module page adapter, along with the other list adapters and touch listeners, refers to the card object, its weibo and forum sub-items, the theme's row and border colours, the image loader, the page width helper and the image-URL resizing helper by names that no longer match one another. The same alternating row colour is called something different in each adapter. This makes the code hard to follow and keeps these files from building against the shared model, theme and utility classes. The adapter should use the shared names everywhere and render exactly as it does today.

The adapter's getView switches on the card object's type. Type 1 builds a shop row, type 2 a weibo row with an optional retweet block, and another branch builds a forum row. There is also a default row with a scaled image. Every branch does the same setup. It calls ModulePageLayout.styleBackground to get a text colour, and when bgColorType is 8 or 9 it paints even and odd rows from the theme. The fields it reads are evenColor and oddColor for type 8, and altEvenColor and altOddColor for type 9. Shop, forum and default images are sized from ModulePageLayout.getPageWidth, weibo pictures from a fixed 150 dp, and they are turned into URLs by ImageUrlUtils.buildResizedImageUrl and loaded through the image loader's displayImage.

The problem is naming drift across the code that shares these classes. ModuleItemAdapter reads primaryEvenRowColor, primaryOddRowColor, dividerColor and alternateDividerColor for the same theme values. ListFullAdapter reaches the weibo sub-item through cardObject.post, while this adapter uses cObject.tweet, and both switch on type. ModuleItemAdapter also calls DensityUtil.dpToPx, while this file calls dipToPx. These callers cannot all compile against one definition of the theme, card object and utility classes. I am settling on one vocabulary and moving every caller onto it.

The target names describe what the values are rather than where a caller used them. The theme gets lightBg and lightBg2 for the type-8 pair, darkBg and darkBg2 for the type-9 pair, and lightBorder and darkBorder for dividers. The card object gets cType, weiboTimelineItem and forumPostListItem. On the forum item, date becomes createTime, matching the weibo item, and imageUrl becomes picture. The helpers become applyBackgroundStyle, getScreenWidth, AppUtils.buildResizedImageUrl and loadImage. DensityUtil keeps dipToPx, which this file already uses. I could keep the old names and add aliases, but then every alternating-colour block would still have two spellings per value, so I would rather rename outright.

The holder for weibo rows becomes FeedViewHolder. Its retweet container field becomes reTweetLayout, so wHolder.reTweetLayout, a view, no longer reads like the reTweet data on the timeline item. The holder class and any other code that constructs it or casts getTag to it will probably need the same rename. Those places still need a look.

Behaviour must not move. The even/odd mapping has to stay exact. For type 8, an even position takes lightBg and an odd one lightBg2. For type 9, even takes darkBg and odd darkBg2. The touch listeners repaint on release, so they must use the same pairs, or a touched row would flip colour. The retweet picture URL fallback in the shop branch and the width passed to loadImage in the default branch keep their arguments. Only the owning names change. The forum branch must read picture and createTime in exactly the places it read imageUrl and date, or forum rows would lose their images or dates. Anything else reading the old card object or theme field names, including JSON parsing that fills these objects, probably has to follow in the same change.

A test should build rows for each card type with bgColorType 8 and 9 at an even and an odd position. It should check the background colours against the theme's light and dark pairs, and check that ItemTouchListener2 and NavTouchListener restore the same colour after a touch. It should also check that a weibo item with a retweet shows the retweet layout and hides the main picture, that one without a retweet does the reverse, and that forum rows still show their date and image.